The FPV home-point toggle in FcItemController posts its "x8s21_show_fpv_home_point" change through an event hub wrapper. Other screens are standardising on the greenrobot EventBus, so subscribers listening on that bus may never hear about this toggle. Toggling it should reach them like the other settings events do.

Right now, when fpvHomeSwitch flips, FcItemController sets the switch state, saves the boolean under "x8s21_show_fpv_home_point" in SPStoreManager, and posts a KeyValue through EventHub.getInstance(). The related settings views and the main activity are moving their KeyValue posts and subscriptions to EventBus.getDefault(). MapOptionsPanel, for example, registers with EventBus and uses @Subscribe. Whatever listens for the home-point key is probably registered on that bus, so a post through a separate hub may go unheard. Switching only the post call keeps the payload and key unchanged, and the saved preference still happens first.

I'll replace the app.event.EventHub import with org.greenrobot.eventbus.EventBus. Whatever subscribes to this key still needs a look to confirm it is registered on the default bus and accepts KeyValue<String, Boolean>. A test should toggle the switch and check that a default-bus subscriber gets the key together with the new on/off value.